Inventory icons built by the item-sprite routine have two faults. The model is placed wrongly for any item with a pitch: it sits off the icon's centre and at the wrong depth instead of at the item's zoom distance. Stack amounts are also never drawn, even though callers already pass a flag asking for a plain icon. Icons should show the model centred at its zoom, and should show the amount at the top left for stackable items or quantities other than one, unless plain is requested. Players rely on these counts in bank and inventory views.

Right now getItemSprite computes sin and cos of the pitch, each scaled by zoom. It passes the model's half height plus the scaled sine, plus the item's y offset, as the vertical position, and the scaled cosine, plus the y offset, as the depth. That rotates the zoom distance rather than the model's middle. At zero pitch the depth is the full zoom and the middle sits at half height, so flat items look right. Once pitched, the icon slides up or down and the camera distance shrinks by the cosine. What I want is the middle point, half the height after computeBounds, turned by the pitch: its cosine part goes into y and its sine part is added to depth. The whole zoom is then added to depth so the middle stays straight ahead. The item's y offset stays on both terms as it is today.

The plain parameter is currently ignored, so no icon ever shows an amount. After the outline and shadow passes, I draw the count unless plain is set or the item is a single unstackable one, so stackable items still show "1". Text has to go onto the sprite's own pixels, so I call sprite.setRaster first and rely on the existing finally block to restore the saved raster. The text is drawn with Resampler.dataSource and BufferedDataStream.formatCount at (0, 9), in yellow with a shadow of 1. It comes after the outline so the outline pass does not trace the digits. I also need to update the doc comment.

Tests should check that a pitched item is centred the same way as an unpitched one, and that zero pitch places it as before. They should also check that plain, or quantity 1 on a non-stackable item, gives no text, while a stackable item with quantity 1 shows it. The cache key does not include plain, so I still need to look into whether plain and non-plain requests can collide.